In the stock order modify dialog, pressing confirm crashes the app when either quantity field holds text that cannot be read as a number, such as a lone "." or "-". It can also crash if the unit tag layout has no adapter yet. Unparseable input should not crash anything. It should leave the dialog open with nothing saved, so the user can fix the value and try again.

Today the confirm listener turns each non-empty field into a float with Float.valueOf and stores -1 when a field is empty. Float.valueOf throws NumberFormatException on text it cannot parse. Input like "." can still get past a numeric input type, so the exception reaches the click handler and kills the app. I'll wrap both parses in one try block and return from the listener when they fail. Returning before dialog.dismiss() keeps the dialog open and skips the unit selection and anything saved after it. One catch around both fields keeps the handling simple. I'm not checking each field on its own or resetting it to -1, because that would quietly save a wrong value.

One thing to keep in mind: if num parses and num2 then fails, num has already been assigned before the return. The fields are class-level, so whether that leftover value matters depends on how the rest of the adapter reads them. That still needs a look. Separately, the unit loop calls unitTagLayout.getAdapter().getCount() with no check, so I'll add a null guard to the loop condition. Tests should show that "." in either field leaves the dialog showing with the item unchanged, and that valid and empty input still store the parsed value or -1.